Three problems in the object base class need fixing. First, when `Update` fails with anything other than a `SQLException`, such as saving an object that has no key, the error escapes instead of coming back as a 200 error `Result`. Second, the `ISNOTNULLANDEMPTY` where-condition matches no rows on Oracle (and H2 in that mode), so filtering for non-blank values is useless there. Third, `LoadProperties` lets a request parameter or JSON key like `custom_s_q_l` set the base class's own properties, such as custom SQL. Only the model's own fields should be loadable. The collection base class needs the same fixes.

Right now `Update` wraps its work in a try that catches only `SQLException` and turns it into a `Result` with code 200 and an "Error updating to" message. Any other exception goes straight out of `Update`. A plain `Gadget` with only a name set and no key probably triggers exactly that. Callers expect `Update` to always hand back a `Result`, so I'll add a general `catch (Exception e)` after the SQL one. It builds the same code-200 result, and the existing `finally` still closes the resources either way.

The `ISNOTNULLANDEMPTY` branch in the where-clause builder writes `UPPER(col) IS NOT NULL AND LTRIM(RTRIM(UPPER(col))) != ''`. Oracle treats `''` as NULL, so the comparison is never true and the condition filters out every row. I want "has a non-blank value" without writing an empty-string literal. `LENGTH(LTRIM(RTRIM(UPPER(col)))) > 0` does that. A value of only spaces trims to an empty string, which Oracle reads as NULL, and its LENGTH is NULL, so the row drops out. That is the intended result. On databases that keep `''` distinct, the length is 0 and the row still drops out. I'll add a short comment saying why the literal isn't used. The same clause lives in `ObjectBaseCollection`'s builder and needs the identical change.

The `LoadProperties` problem comes from how setters are found. For each request parameter or JSON key, it builds a setter name and tries `this.getClass().getMethod(name, type)` for String, int, double, long, boolean and char. `getMethod` returns public methods inherited from `ObjectBase` as well. So `custom_s_q_l` resolves to `setCustomSQL`, and `keep_alive` probably resolves to `setKeepAlive`. Request data can therefore change framework behaviour that was never meant to be loaded.

I could keep a hard-coded deny list of framework setter names, but it would go stale whenever the base class gains a setter. A better rule is to reject any method whose name and parameter type are declared on `ObjectBase` itself. I'll write a small private helper that does the `getMethod` lookup on the concrete class. It then checks `ObjectBase.class.getDeclaredMethod` with the same signature and throws `NoSuchMethodException` if one exists. Because the helper throws the same exception the callers already catch, each of the twelve call sites can swap in the helper without other changes. Six of those sites are in the request path and six in the JSON path. The collection class gets its own copy that checks against `ObjectBaseCollection`.

Two edge cases. A subclass that overrides a base setter with the same signature will also be skipped, which I think is correct here. A base method with the same name but a different parameter type would not block the subclass setter, because the check matches on both. If a base setter is skipped for String, the loop just goes on to try the next type. That normally fails too, so the key is ignored.

For tests, I'll cover four things. The `ISNOTNULLANDEMPTY` cases in `SQLWhereGroupsTest` should now return real rows, for example `Alpha` for `NAME` and `Alpha` and `Beta` for `ACTIVE`, instead of an empty result. A `Gadget` with no key should get back a 200 `Result` from `Update`. Loading `custom_s_q_l` from a request or from a JSON object should leave `getCustomSQL()` null. The collection request test should pass a `custom_s_q_l` parameter and still produce the normal filtered result.